When the events details screen opens from a push event with no todo ID in the intent, it still tries to load todo details, using the literal text "null" as the ID. The screen should only load todo details when a real todo ID was supplied.

Right now `todoId` is set from `intent?.getStringExtra("todoId").toString()`. Calling `toString()` on a null String in Kotlin gives the string "null", so `todoId` is never null. The later `todoId != null` check inside the `isFromPushEvent` branch therefore always passes, and `viewModel.loadTodoDetails` runs with "null" as the ID. That is probably a pointless request or an error shown through `EventDetailsStateHandler`.

I'll keep `todoId` as a non-null String, falling back to an empty string with `?: ""`, and change the guard to `isNotEmpty()`. I'm not making the property nullable because that would force null handling everywhere `todoId` is used. An empty string also covers an extra that is present but empty. I still need to check other places that read `todoId` in case any depend on the "null" sentinel. A test should launch with `isFromPushEvent` true and no todoId and confirm `loadTodoDetails` is never called. A second case with a valid ID should confirm it is called with that ID.